Login, login-failure and logout tracking in RoomRatTracker goes through the analytics SdkInstance. That object belongs to the Kotlin analytics generation, which this build leaves out. These three events should still reach the analytics generation that is built, so that login activity stays measured.

Right now trackLoginError, trackLogin and trackLogout each call com.valvilio.tech.mobile.analytics.SdkInstance.instance() with a safe call, and then onLoginFailure(ex), onLogin(easyId) or logout(). SdkInstance is part of the Kotlin analytics generation. Since that generation stays out of this build, these calls cannot work here. The analytics generation that is built records login activity as plain events. So I am sending an Event and calling track(). The names are "_rem_login_failure", "_rem_login" and "_rem_logout". I am not adding a shim SdkInstance, because that would pull the excluded generation's API back in. I am leaving a short comment that explains the split.

For failures, I put the message under "idsdk_error". I use ex.localizedMessage and fall back to ex.toString() when it is null, so the value is never null. Login and logout carry null params. The easyId argument is no longer forwarded; it is now not used at all, since the log line does not include it. Whether the event API needs it some other way still needs a look. The Logger2 lines stay as they are. A test should check that each method tracks the expected event name, and that the error param uses the fallback when there is no message.